The contact-sync screen that lists server-side contacts (ContactTongbuNetlook) no longer builds. The shared helpers it leans on, for login fields, hashing, dialogs, dialing, opening the SMS composer, number lookup, splitting and logging, now go by different names elsewhere in the project, and this activity still calls the old ones. It needs to compile and behave exactly as before: the same contact request, the same error messages for bad numbers, the same dial and SMS paths, and the same location labels in the list. No new features are wanted, only a screen that works again against the current helpers.

Right now the activity fetches contacts with a request to displaycontact.asp. It builds the query from Data.username, and the pwd value comes from Data.hash over a salt plus the username and password. In onResume it checks Data.username and Data.password for null or empty and calls Data.restoreState if either is missing. When a number is tapped, it checks the length and special numbers. It reports bad numbers through Tool.showMessage, opens the Newsmstext composer through Tool.openActivity, and calls Tool.dial for calls. When it fills list rows, it labels international numbers with PhoneInfo.location and others with Tool.getNumberLocation. It logs failures from list removal with Tool.log.

The shared classes have moved on. The login fields are now Data.userName and Data.passWord, and the hash helper is Data.md5Hex. The other activities being written in the same effort call Tool.showOkDialog and Tool.launchActivity, and they extend the BaseActivity that now sits in the view package. So this file fails because many of the helpers it names have been renamed. Nothing about its own logic is wrong. The fix is to point each call at its current name: showOkDialog, startActivityWithExtras, dialNumber, getPhoneLocation, splitTrim, showListDialog and logError, plus pi.carrier for the lookup result.

I want a straight one-to-one rename, with the argument lists unchanged. I could add thin wrappers under the old names in Tool and Data so that untouched callers keep compiling. But that would leave two names for the same thing, and the rest of the project is already moving to the new ones. Every call keeps its arguments as they are: the context, the message and the null listener for dialogs, and the handler and the 0 tag for dialing. The request string also keeps its exact text. The salt literal, the order of username and password inside the hash, pagtotal=500 and pags=1 all stay, because the server checks that string. Only the field and method names inside it change.

Three renames need more care than the others. First, location becomes carrier on PhoneInfo. The activity puts that value into the same from[4] slot, so I am assuming the field holds the same text under a new name. I should check PhoneLookup to confirm it. Second, Data.split becomes Data.splitTrim on the "|" path. If the new helper also trims each part, the choices in the list dialog could lose surrounding spaces. The single-number branch already calls trim before formatNumber, so that would match, but I should still confirm how the helper behaves. Third, Tool.log becomes Tool.logError. That may change the log level of the removal messages, which is fine for diagnostics.

The edge cases are the ones the branching already handles, and they must come through untouched. A number shorter than 11 digits gets the send or call wording, depending on whether dleiveceID is greater than 3. A special number with dleiveceID equal to 4 gets the send error. A special number with no callback number goes to promptCallbackNumber. Numbers starting with 00, and the 80000 service number, get their own labels. The removal loop breaks right after the remove, and that stays as it is. Beyond this file, any other caller of the old names needs the same pass. Some files in this effort are new and already use the new names, but other callers of the old ones probably remain and still need a look.

A test should check that the contact request URL is character-for-character what the old code produced for a given username and password. It should check that each bad-number case shows the same message text through the OK dialog. It should check that a "|"-separated entry opens the selection dialog with the expected parts, and that a single number dials the formatted value. It should check that the location column for 00, 80000 and ordinary numbers matches the old output. Finally, onResume should still restore state when userName or passWord is empty.